Two Robolectric test classes each keep a private copy of the same helper: one that reads the text of a given view id from every shown row of a RecyclerView. Both should use one shared helper, so the copies cannot drift apart and future tests can reuse it.

EventJobsTest has a private `column(list, id)` and AppJobsTest has a private `texts(list, id)`. Both have the same body. Each walks `0 until list.childCount`, calls `getChildAt`, then `findViewById<TextView>(id)`, and returns the text as strings. TestSupport is already the shared object for these tests, with helpers like `waitFor` and the GoogleMap stub, so it is the natural home. I'll add `texts(list: RecyclerView, id: Int)` there, with its `RecyclerView` and `TextView` imports. I'll keep the body unchanged: it only sees children that are laid out, not every adapter position, and both callers already rely on that.

Then I delete both private copies and switch every call site to `TestSupport.texts`. That covers the event month, date, title and distance checks and the outlet name, distance and category count checks. EventJobsTest still uses TextView elsewhere, so its imports probably stay. No new test is needed. The existing assertions must pass unchanged, which shows the shared helper behaves the same as the old copies.